The view-binding classes report a missing required view through a helper called `l_2.a` in `anet.channel`. That name says nothing about what the call does. Readers of the bind methods should be able to see at a glance that this call fails on a missing view, without opening the helper.

Each generated binding's static bind method looks up its required children by id. When one is missing, it builds a message from the resource name of the failed id and passes it to `l_2.a` before returning null. The helper's name is unclear, so the failure path reads as an unexplained call. I'm renaming the helper class to `NullChecks` and its method to `fail`, keeping the same package and the same single-string signature. That way every call site and import stays a one-line substitution and the behaviour does not change. I'm choosing a plain rename over inlining a throw at each site because it leaves the message text and the trailing `return null` untouched.

The rename touches every binding that imports `anet.channel.l_2`, across the app module and the picture and ucrop library bindings. The helper class itself has to be renamed too. I still need to search for other callers of `l_2.a`. The real check is that the build compiles with no remaining references to `l_2`. A test can confirm that binding a root missing a required view still reports "Missing required view with ID: " followed by the resource name.